The order list screen does not build against the project's real libraries and base class. Its subscription handling, logging and request chain use short, unclear names (such as `e.j`, `b()`, `b_()` and `com.e.a.e_2`) that match no RxJava or logger API the project uses. The view bindings have no resource ids. It also refers to list, adapter and callback members that the recycler-view base class probably no longer offers. The fragment should compile and keep working as it does now: paging, countdown unbinding, refresh on return, cleanup on destroy, and the not-logged-in path.

Right now the fragment keeps the countdown subscriptions and the event-bus subscription in fields typed `e.j`. It checks them with `b()` and cancels them with `b_()`, and it logs unbinding through `com.e.a.e_2.a`. The request in `loadData` is chained with three overloaded `.a(...)` calls that take `e.c.a_2` and `e.c.b_2` callbacks, and the event subscription ends with `.b(...)`. Both `@BindView` annotations carry no view id. The scroll listener and the resume path call `listAdapter.notifyItemChanged`. The load callbacks fill and clear `items`, the start hook calls `onLoadStart()`, and the not-logged-in branch calls `showLoginPrompt()`.

None of these names are clear, and they don't match what the rest of the project is being written against. The sibling fragments and activities are moving to the plain RxJava 1 names: `rx.Subscription`, `isUnsubscribed()`, `unsubscribe()`, `doOnSubscribe` with `Action0`, `doOnNext` with `Action1`, and `subscribe`. They also use `com.orhanobut.logger.Logger` and refer to the base class's list as `data`, its start hook as `showRefreshing()`, and its not-logged-in reset as `resetState()`. So the cause is mismatched names, not broken logic. I'll map each call to the API it plainly stands for and leave the control flow alone. `b()` is the "already unsubscribed" check and `b_()` is the cancel, judging by the comment about `b_()` running only while `s.b()` is false. The first `.a` takes a no-arg action, so it is `doOnSubscribe`. The second takes the result, so it is `doOnNext`. The last takes the subscriber, so it is `subscribe`.

For the adapter I'll use the fragment's own `adapter` field, the `OrderAdapter` it already holds and reads subscriptions from, instead of `listAdapter`. Whether the base class still exposes a field by that name needs a look. Either way, `adapter` is the object whose rows the pending positions belong to. The bindings get `R.id.toolbar` and `R.id.app_bar_layout`. Those ids need checking against the layout. For logging, `Logger.d` fits a routine unbind message.

Edge cases stay as they are. Detach unsubscribes, clears the tag and queues the position only when the holder's subscription is still live. The queue is flushed on `SCROLL_STATE_SETTLING` and again on resume, skipping the notify while `isComputingLayout()` is true or the adapter is null, and it is cleared afterwards. `onDestroy` cancels every cached holder subscription, plus `eventSubscription` if it is non-null and still live. Paging takes `pageNum` from the response and clears `data` when it is 1. It increments only for a non-empty list, so pageNum 3 with results gives page 4, and an empty page asks again. `cancelRequest()` still runs before the subscription is replaced.

Other files need the same treatment, and they are already being updated in parallel. `RestaurantFragment` needs its subscription, logger and RxBinding calls. `MediatorListFragment`, `MyMessageFragment` and `FuncMerchantsActivity` need their request chains and list names. The not-logged-in path now calls `resetState()`. I should confirm that this name really exists on the base class and does what the old login-prompt call did, because `MyMessageFragment` makes the same swap. The `hideLoading` override calling `showLoading` is outside this change, and I'm not touching it.

A test should first pin down that the fragment compiles. Then it should check behaviour with a fake `listOrders`. Page 1 clears `data` before adding. A non-empty pageNum 3 leaves page at 4. An empty response leaves page unchanged. Detaching a view with a live holder unsubscribes it once and queues its position, and a second detach does nothing. The settling-state flush calls `notifyItemChanged` on `adapter` and empties the queue. Destroy unsubscribes the event subscription.